The connection banner has to look up the system theme mode from inside composition. Today ContextUtils only offers forms that take an explicit Composer, so a composable caller has to pass one through by hand. The banner needs a plain composable way to get the default theme mode.

ContextUtils exposes currentThemeMode, defaultThemeMode and defaultMode. All of them are @JvmStatic functions that take a Composer and forward it to SystemTheme.current. That works for callers that already hold a Composer. The connection banner, which probably lives around app.pdf.PagerStateContent, reads the theme from ordinary composable code and has no Composer parameter to hand over. It only needs the mode so it can ask the theme resolver's new provide(mode) for typography and size itself with the new bottom-inset helper in SystemBars.

I'll add a @Composable overload of defaultThemeMode with no parameters that passes currentComposer to SystemTheme.current. It then behaves the same as the existing Composer form. I'm overloading instead of changing the existing signatures because other callers probably still use the Composer-taking versions. Being an overload, it can't clash with them. I'll leave off @JvmStatic because Java callers can't invoke composables anyway. A test should check that, inside a composition, the new form returns the same ThemeMode as defaultThemeMode(currentComposer) in both light and dark system settings.